The genre detail page test only covers the offline path. With no API to answer, it checks that the error view appears and that tapping it retries the load. Nothing checks the normal case, where the genre's filters arrive and turn into tabs and the first tab lists the genre's works. I want a test that opens a genre by its link with an API answering, and sees the tab names and work titles on screen. The offline retry check should still be kept.

Today GenreDetailJobTest has a single test. It opens GenreDetailActivity from a link with genre_id=4 and navTitle=Fantasy, and checks the title and the filter button. Then it waits for loadingView to become visible, taps it, sees it hide, and waits for it to show again. That only works because no API answers, so the filter request fails. The success path, where filters become tabs and a list fills in, is never exercised.

I'll give this class a class-level ApiStandIn rule so the genre's filters and works have something to answer them. Then I'll rewrite the test to look for visible texts under the activity's decor view using Screen.waitForTexts. The texts are the tab names "Hot" and "Newest" and the work titles "The Lantern Keeper" and "Whispering Pines". Waiting for texts anywhere on screen ties the test to what a user sees, not to adapter or tab internals. Putting the returned list in the assertion message makes a failure show what did appear.

The rule applies to the whole class, so the offline retry test can no longer live here. It would now get answers and never see the error view. I'm moving it into its own class, GenreRetryJobTest, which has no stand-in, so that error-and-retry path stays covered. Both tests keep the title and filter-button checks and the assertion that Pages.undeliveredRxErrors() stays empty. That way a successful load that leaks an Rx error still fails the test.